After joining a study, the study's page opens with an empty active-surveys list and the "no active surveys" message. Its surveys appear only after leaving and coming back. The page should fill in the joined study's surveys as soon as they are available. Separately, each ongoing survey's firing should be announced only once, not twice.

Right now MyStudyInfoActivity fills its surveys adapter from triggerMemory only in onResume. Right after a join, the trigger update that activates the study's surveys is probably still queued, so the page renders before activeTriggerMap holds anything for studyId. Nothing redraws it afterwards. I will move that refresh into a showActiveSurveys helper. The activity will register a receiver for TriggerAdminService.TRIGGERS_DID_UPDATE in onResume and unregister it in onPause, so only a page in front reacts. Re-rendering from memory is simpler than polling or having the join flow push data into the activity. I also want to drop the extra MW_notifyTriggerFiring broadcast in TriggerOngoing. Its activate path probably already announces firing, and the duplicate would show a second "new survey" toast.

JoinStudyTest should pin down the page's end state after joining. It needs to wait until active_surveys_list has a nonzero count, then assert that no_active_surveys is GONE. StudySurveysTest should check that the number of firing broadcasts equals the number of listed surveys.